In the CQRA07 balance parsing, the local variables read as noise. `RespPrvData1` is capitalised like a constant or type, and `temp` says nothing about what it holds. I want them renamed to follow normal Java naming and to describe their contents, so the field-index reads are easier to follow. Behaviour must not change.

CQRA07 reads the `RespPrvData1` text from the `Cmp` element into a local that is itself named `RespPrvData1`. It then splits that text on "|" into an array called `temp`. Indices 0, 2, 3 and 6 of that array give the account, balance, available balance and currency. The upper-case local breaks lowerCamelCase, and `temp` hides the fact that these are positional response fields. I'm renaming the local to `respPrvData1`, which keeps the link to the XML tag name, and the array to `fields`. The element name string passed to `getChildTextTrim` stays "RespPrvData1", because that string is protocol and must not be touched.

This is purely a rename. The indices, the separator and the split call stay exactly as they are. The same pattern in AggregateTodayBalanceImpl gets the same names so the two parsers read alike, and the comment there that contrasts field 1 with CQRA07's field 0 still holds. There is nothing new to test. The existing balance parsing tests, if there are any, should pass unchanged.